The retry and registry classes that ChatManager depends on expose their operations under one-letter names such as a(...), b(...), c(...) and h(). Several of these are overloads that do unrelated things: one b queues nothing but drops an entry, while another b with more arguments resends. Call sites in ChatManager, FileTransferManager, the retry handler and the tests cannot be read or reviewed without opening the retry class each time. Every such method should have a name that says what it does, with behaviour left exactly as it is.

Today ChatManager registers its status listener through MessageRetryManager.a(listener). It queues sent single, mass and group messages with a(globalId, type, chatType) and drops them on a status change with b(id). It also hands the context to the thread registry through a(context). Inside the retry class, b(EventCallback) sets the file sender and b(String, int, int) performs the actual resend. a(long) clears a pending group creation, a(MessageRetryEntity) decides whether a timeout should be reported, and a() and b() return internal maps. The names are distinguished only by their parameter lists. Even the class's own javadoc has to say "a(String, int, int)" or "c(long)" to point anywhere.

The cost is confusion, not a functional fault. A reader in ChatManager sees a(...) followed later by b(...) and cannot tell that one queues and the other removes. In RetryMessageHandler, b(globalMsgId) and b(globalMsgId, msgType, chatType) sit a few lines apart and do opposite things. So I want each method named for its job. That gives setImSender and setFileSender for the two sender hooks, addToResendList and removeFromResendList for queue maintenance, retrySend for the resend, and setContext for both the retry manager and the thread registry. The helpers become getSupAutoResend, isNeedUpdateMessageStatus, removeReCreateGroupList, reCreateGroup, markAllSendingMessageAsFailed, getGroupRetryMap and getGroupWaitCreateMap.

One alternative is to keep the short names as deprecated wrappers that delegate to the new ones. I don't want that. The overloads of a and b are exactly what misleads, and leaving them callable keeps that trap. Every caller lives in this project, so the compiler will flag any call site I miss. Besides ChatManager, that means RetryMessageHandler, FileTransferManager, the thread registry class and the tests. The retry class's javadoc and the handler's comments also refer to the old letters and must follow, or they will point at methods that no longer exist. Other callers of ThreadRegistry.a probably exist and still need a look.

The rename must not alter a single argument, condition or ordering. ChatManager should keep passing the same values it passes now, including in the group status path. A test does not need new assertions. MassAndCustomMessageTest already queues an unanswered message, idles the looper for ten minutes, and expects STATUS_SEND_FAILED with the retry entity gone. Updating that call to the new queue method and seeing it still pass shows the queue, timeout and removal path is intact. The existing send-status tests should pass unchanged.